The result handler in the mark screen is hard to read because its parameters carry opaque positional names, arg0 and arg1. Every branch compares these against request codes (100, 99, 202, 200, 201, 111) and RESULT_OK, so a reader has to remember which argument is the request code and which is the result code. I want the handler to read plainly, with names that say what each value means, and with no change in how any returning screen is handled. A similar naming tidy-up elsewhere in the project goes along with this.

Right now MarkActivity's onActivityResult takes (int arg0, int arg1, Intent data) and passes them straight to super. It then branches on them. Request 100 with RESULT_OK and non-null data applies the filter map and refreshes. Request 99 with RESULT_OK reads the scanned productId. Request 202 refreshes whatever the result. Requests 200 and 201 with RESULT_OK reset paging and reload with docState "0" or "1". Request 111 with RESULT_OK reconnects the printer. The logic is fine, but the names hide which value is which, and a wrong pairing such as arg1 == 100 would be easy to write and hard to spot.

I'll rename the parameters to requestCode and resultCode. These match the names Android's own signature uses, so anyone who knows the platform reads the branches at once. I'll change every use in the method together, including the super call. A Java override matches on parameter types, not names, so the method still overrides the base method and callers are unaffected. I'm not adding constants for the request codes here. That would be a bigger refactor touching the places that start these activities, and this task is only about readability. Each condition keeps its exact comparison, including request 202 having no result-code check.

A related rename goes in the logistics delivery update fragment, where the local Intent lIntent becomes intent. Its extra and request code stay as they are. Other files probably get similar treatment, and I'll give them a look for any leftover uses of the old names. Since behavior should not change at all, a test only needs to pin down that each request code still takes its branch. A filter result with RESULT_OK should refresh. 200 and 201 should set docState to "0" and "1". 202 should refresh whatever the result code.